In the group-buy list, the selected-item highlight goes wrong. When a new item is selected, the previously selected row keeps its highlight. When "more" favorites load above the selection, the highlight ends up on the wrong row because the stored index no longer points at the chosen item. Only the actually selected item should appear highlighted.

Right now `changeSelectedPosition` overwrites `selectedGdNoPosition` and only calls `notifyItemChanged` on the new index. The old row is never rebound, so it keeps showing as selected. I'll keep the previous value first. If it is valid (greater than -1) and differs from the new one, I'll notify it too. Skipping the notify when old equals new avoids a redundant second rebind of the same row.

The paging path has a separate problem. It inserts `count` favorite items at `itemPosition` and may then remove the shifted more row at `itemPosition + count`. The stored selection index is not adjusted for either step, so it drifts. I'll shift it by `count` when it sits at or after the insertion point. When the more row is removed, I'll decrement it only if it lies strictly beyond that row. I could store the selected item's id instead of an index, but that is a larger change.

Tests should cover:
- A selection before `itemPosition` stays unchanged.
- A selection after it moves by `count`, with the extra -1 when `removeMore` is true.
- Switching the selection rebinds both the old and the new rows.